The QR scanner screen's public orientation switch is misspelled as `isLanspace`, and the bridge and listener code nearby has similar typos and misleading parameter names. I want these names corrected, to `isLandscape` for the switch, so the code reads clearly and callers use a sensible name. Scanner behaviour should not change.

Right now `CaptureActivity` exposes a public static `isLanspace` flag. `onCreate` reads it to request either `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` before it creates the `SurfaceView` preview. The flag defaults to false, so the scanner opens in portrait unless a caller sets it first. The only problem is the misspelling. It matches the wider cleanup of names like `QQloginLitensr`, `arrForm`, and the parameters in `onMeshPacketReceive` and `onMeshGroupsReceive`, which are named `appKeyIndex` and `addrs` even though they carry a device address and a group list.

I'm renaming the field directly to `isLandscape` rather than keeping the old name as a deprecated alias. Two static booleans that mean the same thing could drift apart, and one would be silently ignored. Because the field is public, every place that assigns it before launching the activity has to be updated in the same change. I still need to search the project for that, probably in the bridge code that starts the scanner. The default stays false and the ternary logic is unchanged. A test should check that setting `isLandscape` to true before launch requests landscape, and that leaving it alone gives portrait.